The read-view callbacks in the BLE read screen have names that do not match what they do. The method that shows the "phone BLE version too low" toast is named as if the read started. The one that opens the progress dialog is named as if it reported an error. The "no card setting" toast is named as if the read finished. Because of this, the presenter reads as nonsense and is easy to wire wrongly. I want each view callback to carry a name that says what the screen actually does, with no change in behaviour.

The presenter drives the read screen through the BleReadView contract, and almost every name in that contract misdescribes its body in the fragment. onReadStarted only shows the nonsupport_phone_ble_version_low toast. clearReadResult shows resolve_error_label_tips. showReadError calls ProgressHelper.show and resets and shows the progress dialog. showReadEmpty shows the dialog if it is hidden. showTagRead rewrites the dialog message with the record count. onReadFinished shows have_not_card_setting, dismisses the dialog and clears connected. showTagDetail dismisses the dialog. showTagInfo and showTagUpdated both reset the label session and post the label event. Reading readLabel or the two listener classes, you cannot tell what the user sees.

The cause is naming, not logic. So I am renaming the contract methods to describe their bodies: showBleUnsupported, showError, beginRead, showReadProgress, updateProgress, showNoCardSetting, onCardRead, onReadComplete and onReadPaused. The code also allows another approach, which is to keep the names and change the bodies to fit them. For example, showReadError would then really show an error. That would change what the user sees at every call site and mix a behaviour change into a readability fix. Adding new well-named methods next to the old ones would double the interface and leave the old names to mislead. A straight rename across the contract, the presenter and the fragment keeps every body and every call path as it is.

In the presenter, each call moves to its new name one for one. The no-setting branch of readLabel still disconnects through the AdapterDevice cast after telling the view. The version-low check still separates TYPE_EXCEPTION_VERSION_BLE_LOW from every other event type, and adapterDevice!!.unlock() still runs for all of them. Both listener classes keep the same mapping from callback to view method. For example, the setting listener's onSettingRead and the recycle listener's onStarted both end up in beginRead. Some of those pairings look questionable once the names are honest, such as onError leading to the progress display in the recycle listener. Any change to them needs its own look and should not happen during a rename.

Beyond the presenter, the fragment's overrides must follow the interface. Its showConnectEvent calls showReadError directly, so that call and its comment move to beginRead. The comment in beginRead that refers to showTagRead also needs updating. Any other class that implements BleReadView, such as a test fake or another fragment, will stop compiling until it is renamed too. I still need to search the project for those, and for any reflective or string-based references, though I expect none. The recycle listener passes LabelRecordEvent into methods typed for LabelSettingEvent, which probably means it is a subtype. The rename does not affect that.

For edge cases, the null checks on bleReadView stay in their existing mixed forms: an explicit null check with !! in some places and ?. in others. The !! on adapterDevice and the cast in readLabel keep their current throwing behaviour. I am leaving all of that untouched so the change stays purely mechanical.

A test should pin down that behaviour is unchanged under the new names. Using a mock view, a label with no setting should produce showNoCardSetting and a disconnect. A BLE-version-low event should produce showBleUnsupported, any other event type should produce showError, and unlock should be called in both cases. Each listener callback should hit the same view method it reached before, now under its new name.